Network calls across the app go through an opaque helper, `t.d(context).a(request)`, imported from `c.w.t`. Nobody can tell from the call site what it does or how many request queues it creates. Every screen that hits the API (project lists, product tabs, FAQs, login, sign-up, add/rename/delete project) should send its requests through one clearly named, process-wide Volley request queue. The calls should read plainly, and the behavior should be obvious.

In this activity, two places enqueue work with `t.d(this).a(...)`. One sends the `ProjectChoicesRequest` for `projectListUrl` from setup. The other sends the `AddProductRequest` POST to `updateProjectContentUrl + projectId`. The same unclear `c.w.t` call shows up in many other activities, tasks, fragments and listeners. I want one readable entry point: a small factory in `network.requests` with a static, synchronized `create(Context)`. On first use it builds the queue with `Volley.newRequestQueue(context.getApplicationContext())` and returns that same instance afterwards. Going through the application context means no activity gets held by the static field, even when an activity or an AsyncTask's context is passed in. I'd rather have this than a new queue per call, which would spin up cache and network threads every time.

The change here is only swapping the import and the two call sites to `RequestQueueFactory.create(this).add(...)`. The request objects, URLs and listeners stay as they are. Every other call site needs the same treatment, including `LoginTask`. That one also uses an unclear request class, which I'll replace with Volley's `JsonObjectRequest`. Once all of them are converted, I'll search the project for any remaining `c.w.t` references. A test should pin down that repeated `create` calls with different contexts return the same queue.